The detail-type enum in the eachplaylogdetail package is called EachLordeBexType. That name does not match its package or the navigation action ids, which say "each play log detail". The type should carry a name that matches the play-log-detail concept, so that callers across the profile, dashboard and navigation code read consistently.

Right now GamerProfilePresenter imports EachLordeBexType from the eachplaylogdetail package. Its onEachLordeBexClicked takes that type and hands it on to view?.onEachLordeBexClick. The name fits neither its package nor the action ids such as action_profile_to_each_play_log_detail. I'm renaming the type to EachPlayLogDetailType, which matches the package and the action ids. The values PLAYED_THE_MOST and OPENED_MOST_OFTEN stay as they are. In this file only the import and the parameter type change. The method names and the view callback stay the same, so nothing about behavior moves.

The rename has to reach every user in the same change, or the build breaks. That covers EachLordeBexViewModel.observeRankData, GamerProfileHandler, GetDashboardRankDataTask, the NavDirections classes and EachLordeBexFragmentArgs. The bundle code uses class-level checks, and the key "detailType" stays the same. Enums are Serializable, so argument passing should keep working. The GamerProfileEventHandler interface's onEachLordeBexClick signature still needs a look. A test should check that a detail type survives the trip through the bundle and that OPENED_MOST_OFTEN still gives the play-count list.